Several bugs in the game screen need fixing. In level mode, tapping the on-screen "next" area sets up a random piece, while the same action by key loads the next level. The hint routine ignores the current board and always gives the same hint. Saving or reading a mode's high scores reaches one record past that mode's three, and other modes' scores end up in mode 1's slots. The high-score screen spaces rows so far apart that most fall off screen, and it shows no hours at ten or more. Touch and keys should behave the same, hints should follow the board, and each mode's records should stay separate.

I start with the pointer handler for state 14. When the tap lands near the bottom-right corner it increments frame and always calls setupPiece. The key path calls setupLevel in mode 1 and setupPiece in the other modes. So a touch user in level mode gets a random piece where a keypad user gets the next level. The fix is to branch on gameMode the same way the key path does. I keep the following check on dying and altRow that sets bannerVisible, so both paths still flag the same conditions.

In the hint code, hintX is computed as frame / 5 * 5 + i and then overwritten with 5 on the next line. The switch therefore always takes case 5, whatever the board. That looks like a debugging override, so I remove it and let the computed value select the case. The switch already leaves everything unchanged for values outside 1..25. A frame and i that push hintX past 25 should therefore give no hint, not a crash. I still need to confirm which range i actually takes.

The high-score code is the larger issue. setRecordRange gives each mode three record IDs, modeSetRS_1 to modeSetRS_2. Yet the reset, the comparison read, the insert read and the draw loop all run to modeSetRS_2 + 1, so mode 1 touches ID 4, which belongs to mode 2. Those bounds should stop at modeSetRS_2. The insert routine has two more problems. Both sorts run over a fixed 0..4 whatever was filled, so they can compare stale or unset slots. I bound them with temp_rec, which covers only the slots actually filled. The write-back also always starts at ID 1 and writes modeSetRS_2 + 1 records. For mode 2 or 3 it overwrites mode 1's table as well as the mode's own records. It should write exactly modeSetRS_2 - modeSetRS_1 + 1 slots to IDs starting at modeSetRS_1. The extra sorted entry then drops off as the lowest score. I also need to check that the read loop, which indexes from modeSetRS_1 - 1, fills slots in the way this write-back expects for modes 2 and 3.

Another copy of this logic runs the same loops in a parallel canvas class. It gets the same bound changes, and its comments about visiting records 1 to 4 are updated to match. The comments in this file also have to change. Several of them describe the +1 overrun and the fixed-ID write-back as intended.

For drawing, the row step is screenHeight / 2, so the second row already starts half a screen down. I reduce it to screenHeight / 16 so the three rows fit together. The hours field is drawn only when hours <= 9, with a leading-zero character and then a digit. For ten or more hours nothing is drawn. I add an else branch that draws temp_hr1 at the first column. That relies on temp_hr1 holding the full hour value in that case, which I should confirm where it is built.

Tests should check the following. A save in mode 1 leaves record 4 unchanged. A save in mode 2 or 3 changes only IDs 4–6 or 7–9 and never ID 1. A fourth, better score pushes out the worst of the three. A pointer tap in state 14 with gameMode 1 takes the level path. Hints change with frame. A time of ten or more hours shows its hours digits. All rows of the high-score screen fall within the visible height.